Copying one of the LM13 action objects (LM13UninterpretedAction, and also the destroy, call, send and action-sequence classes) fails with a NullPointerException whenever any list-valued attribute on the source is null. Examples are namespace, constraint, comment, actionSequence and stimulus. Partially built model elements often leave these unset, so cloning them is unreliable today. The copy should work for such sources. A list that is absent on the source should stay absent in the copy. Lists that are present should be copied as before.

Right now the setup/copy routine in LM13UninterpretedAction passes each list getter's result straight into the matching array setter: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, actionSequence and stimulus. The existing comment says it plainly. A getter returns null when the source's list is null, and the setter then reads .length on that null array, so every list attribute on the source has to be non-null. That precondition is not enforced anywhere, and a freshly built or partially populated action can easily break it.

I could make each array setter tolerate null. But I would have to decide what a null argument means, either clearing the list or leaving it alone, and that changes behaviour for every other caller of those setters. That needs a separate look. The narrower fix is to guard each call site in the copy: skip the setter when the getter returns null, so that list stays absent in the copy. Scalar attributes like name, visibility, isSpecification and isAsynchronous are unaffected. The uMLActionFeatures_ loop already clones child by child and does not need this. I'll rewrite the comment to describe the new behaviour instead of the old precondition. The same pattern appears in LM13DestroyAction, LM13CallAction (which also has operation), LM13SendAction and the action-sequence class, so they get the identical guard.

One consequence to keep in mind is that if setup runs on an already populated target, a null source list leaves the target's existing list untouched rather than clearing it. A test should copy a source whose lists are all null and check that it does not throw. It should then copy a source with a mix of null and populated lists and check that the populated ones are copied element for element into a separate list and that the null ones stay null.